The red packet detail screen still overrides lifecycle hooks and calls a helper from the base activity under names that the base class no longer offers. As a result it no longer compiles against the reworked base. It should build again and keep setting up its title bar, content, error state and views as it does today.

Right now SendRedPacketDetailActivity overrides initContentView and initView. Inside the first one it enables EventBus, which onPayResultEvent needs. It also sets the content layout, sets the left button, and calls initErrorView with the error icon and the "书籍已不存在" text. The base classes have been reworked. The sibling activities now override initTitleBar and initViews, and SendRedPacketActivity does this. Where they used to call initEmptyView, initErrorView-style helpers or setLeftButtonWithTitle, they now call addOptionalTitleButton with the same six arguments. So this activity's overrides probably no longer match anything, and its helper call no longer resolves.

I'll rename the overrides to initTitleBar and initViews and swap in addOptionalTitleButton with the same arguments. That is better than restoring old aliases in the base class, and it matches the rest of the family. setEventBusEnabled(true) must stay in the renamed hook, and I still need to check that the base calls initTitleBar early enough for registration to happen. A test should confirm the screen inflates, shows the title and error state, and still receives PayResultEvent.